The Health Connect sync test seeds today's step readings at 08:00–10:00 and a heart-rate reading at 08:30. When the test runs early in the day, those readings lie in the future, and Health Connect rejects them, so the test fails depending on the clock. The seeded data should always be in the past relative to the run time, so the test is deterministic.

Right now the setup loops `hour` from 8 up to but not including 10. For each hour it builds a `StepNormalDayDao` with `setTime(hour * 60)` and a start time of `midnight + hour * 3600`, ending an hour later. It also saves one `HeartRateInfoDao` stamped "08:30" with time 510. Health Connect refuses records in the future, so any run before about 10:00 local time breaks the sync. The fix is to move the data as close to midnight as possible without changing its shape.

I'll turn the loop variable into a minute index over the same 8..9 range. Each step record becomes a one-minute window: `setTime(minute)`, start `midnight + minute * 60`, end 60 seconds later. I keep `setStep(1000 * minute)` so the step counts stay 8000 and 9000, which is probably what the assertions expect, though I still need to check that. The heart-rate reading moves to "00:08" with time 8, which lines up with the first step minute. Shifting to yesterday's date would also avoid future timestamps, but it would change `today`-based lookups, so I'd rather stay on today. The only window that can still fail is a run within the first ten minutes after midnight. A comment should explain why the times are so early.